The main screen activity is hard to read and maintain because it calls helpers with meaningless names: logging goes through a class with single-letter methods, and the time-to-destination text comes from an equally opaque formatter. Nobody reading the file can tell what level a message logs at or what the formatter returns. The same helpers appear in other views and fragments. I want these calls to use clear, descriptive names that say what they do, and the audio player state constant to follow the service's current naming. Behaviour, log text and the broadcasts the screen reacts to must not change.

Today every log line in this activity goes through `a_2.b(...)` or `a_2.c(...)` from the `a.a` package. The format strings carry `%s`, `%f`, `%d` and `%b` placeholders with trailing arguments, so these are printf-style loggers. The split looks consistent: `b` is used for routine flow messages such as "Device is offline" and the register and unregister notes, and `c` for service connect and disconnect and for received broadcast actions. I read `b` as debug and `c` as info, and I'll map them to `Timber.d` and `Timber.i`. That inference is worth checking against the logger's implementation before I touch every call site.

Timber formats with `String.format` semantics, so the existing placeholders and argument lists carry over unchanged. The one call that needs thought is in `goToLoadingActivity`. It prints `ttdModel.timeToDestination` with `%f`, then a formatted string with `%s`, then two distances with `%d`. The middle argument comes from `com.minoza.axdroid.library.e.a_2.c(...)`. The flight info widget uses the same formatter for its minimized countdown text, where the other files are also being switched to call it `TimeFormatter.formatCappedMinutes`. I'll use that fully qualified name here too, keeping the argument `ttdModel.getTimeToDestination()` as it is. The log output should stay the same as long as that method is the same formatter under a readable name.

The rest of the file has one real dependency. The status receiver is registered for `AudioPlayerService.ACTION_PLAYER_STATE_CHANGED`, and `onReceive` compares the incoming action against that same constant to call `onAudioPlayerStateChanged`. The service's field is probably being renamed to `playerStateChangedAction` alongside this work, so both the `IntentFilter.addAction` call and the `equals` check have to switch together. If only one of them changes, the file won't compile. If the service ends up exposing two differently valued strings, the screen would silently stop reacting to player state. I need to confirm there is exactly one declaration and that its value hasn't changed.

I'm choosing Timber over a thin local wrapper with better names because the neighbouring views and fragments are already moving to `Timber.d`. One logging style across the app beats a new indirection. I'm also leaving the message texts alone, including the ones that mention `onStart` or `onStop` inside methods with other names. Those strings may be what people grep for in device logs, and rewording them is a separate decision.

Timber only emits output once a tree is planted, so I still need to look at whether the application class plants one, at least in debug builds. Otherwise these messages disappear from logcat. The old helper may also have had filtering or tagging that Timber's default debug tree won't reproduce, so the tag format may shift. That is acceptable as long as nothing parses the tags.

For tests, the most valuable one pins the broadcast path. Register the activity's status receiver, send a local broadcast with `AudioPlayerService.playerStateChangedAction`, and assert that `onAudioPlayerStateChanged` runs. That catches any mismatch between the filter and the dispatch. A small test on `TimeFormatter.formatCappedMinutes` with a few durations would confirm the formatter behaves as it did. With a test tree planted, I can also check that the offline and online transitions log "Device is offline" and "Device came online" at debug level.